The database helper uses a hard-coded "data/data/<package>/databases/" path, which is relative and ignores the real per-user database location. On first run it also overwrites the database file while a connection opened just before is still live. The bundled database should copy correctly to wherever the system keeps app databases.

Right now the constructor builds the static databaseDir by hand from getPackageName(), with no leading slash. That is not an absolute path, and it is wrong on multi-user devices or anywhere the data directory is not under /data/data. The Context already knows the real location, so I take getDatabasePath(databaseName).getParent() and append a slash. That keeps the trailing-separator form the rest of the class probably relies on when it concatenates the file name. The comment about paths built before the first helper exists still holds, because the field is still static and gets rewritten.

In prepareDatabase, getReadableDatabase() runs only to create the directory and the empty file. It leaves an open connection, and then copyDatabaseFromAssets writes over the file underneath it. Later reads can go through that stale handle. Calling close() right after keeps the directory-creation trick and drops the stale connection before the copy. A test should cover a fresh install: after prepareDatabase, queries should see the asset tables at the context's real database path.